The fan club detail route exists, but there is no screen for it yet. Opening an anchor's fan club should show a titled page. It needs a header with the anchor's avatar and name, a tab strip with an "all fans" tab, and a white rounded card. That card holds column titles for rank, fan and intimacy above a paged list of fans. Each row shows a rank badge, the fan's avatar, name and fan badge, and a count on the right. A failed load should be logged and toasted, not crash. Cancelling a load must still cancel cleanly.

Today the file declares FanClubDetailPage with its ROUTE constant, and there is no composable that lays out a fan club view. I'm adding a top-level FanClubDetailPageContent that takes an anchorId and a ListDataBoxModel. The model's default comes from viewModel, so a preview or test can pass its own model. The page is built on the project's Scaffold, titled with the fans string, with a white content background and a 0xF9F9F9 content colour.

Paging goes through listDataBoxModel. Each page builds a BaseAPI path, which for now is the doll draw-log endpoint v1/play/doll/list_draw_logs. It sets page_size 20, the incoming page_token and the anchorId as id. It parses the body with HttpManager.parseResult into a ListPage of DollMachineRecordModel and returns its data. Whether that endpoint and item type are right for fans still needs a look before this ships. Errors are caught, logged and toasted, and the page yields null rather than throwing. I rethrow CancellationException before the generic catch. Otherwise a cancelled coroutine would look like a failed request, show a toast and leave an empty page. I also set the empty state: a 100dp square image when idle and no image while busy.

One subtlety is that viewModel keeps its instance per owner. The anchorId captured in the factory lambda is the one from first creation, and I'm recording that in a comment. If the same owner is ever reused for a different anchor, it will keep loading the old one, so callers should get a fresh owner per anchor.

For layout I use a Box as the card, because the column-title row and the list overlap at TopStart. The list gets 30dp of top padding, which is the title row's 12dp top offset plus its 18dp height. A comment says both must change together. WeightSpace pushes the intimacy title to the right edge above the counts. ClubFansItem is a 58dp Box with three aligned children: a rank badge 18dp from the start, the avatar-and-name row 48dp from the start, and the count 15dp from the end. They stay apart only while each fits its span. The name column is 42dp tall to match the avatar, with 24dp for the name and 18dp left for FansBadge. The helpers that need align take a BoxScope parameter, since align exists only inside a Box.

I also define FanClubRankSection, RankHeader and RankList, which wrap the same card, title row and list. FanClubDetailPageContent currently lays the card out inline, so the two copies have to be kept consistent until one is dropped. FanClubTabs builds its pager state from the title list's size, so adding a title adds a page. A Preview calls the content with an empty anchorId. The header name, row name, count and rank drawable are hard-coded and not yet bound to item data. That still needs wiring, and a route to this content from FanClubDetailPage probably does too.

A test should check that the page request carries page_size 20, the given page_token and id. A thrown exception should produce null data and not propagate. A CancellationException should propagate. The empty-state settings should be applied: a 100dp idle image and no busy image. A layout check could confirm that the first list row starts below the column titles.